The overlay's message handler switches on bare numbers such as 10001 to 10007 to decide whether to show or hide tag icons, titled tags or chat bubbles. The schedulers that send these messages use the same bare numbers. Meanwhile VideoOverlayView already defines named constants with exactly these values, but they are private and nobody uses them. This makes the message flow hard to read and easy to break, because sender and receiver can drift apart. Every message code should come from one named definition. Runtime behaviour must not change.

Right now MessageHandler dispatches on literal `msg.what` values. 10003 adds a TagItem to mShowChainLayout and 10004 adds one to mHideChainLayout. 10001 and 10002 remove them again. 10006 adds a chat bubble, 10007 adds one and posts a HideTagTask after 3000 ms, and 10005 refreshes the bubbles. TagScheduler and ChatScheduler hard-code the same numbers on the sending side. VideoOverlayView already has DELETE_TAG_SHOW_VIEW, ADD_TAG_HIDE_VIEW and the rest with matching values, but they are private. So the names document nothing, and a typo on either side would fail silently.

I'll drop `private` from those constants so they become package-private. Then I'll reference them as `VideoOverlayView.X` in the case labels and in both schedulers. Another option is to copy the constants into MessageHandler or into a separate holder. That would keep two sources of truth, which is the problem I'm trying to remove. An enum doesn't fit either, because Message.what is an int. The constants are `static final int` initialized from literals, so they remain compile-time constants and are legal as case labels. Keeping them package-private rather than public avoids widening the API. The handler and the schedulers appear to share a package with the view, but I should confirm that when compiling. DEFAULT_SHOW_TIME gets the same treatment so TagScheduler can use it in place of the literal 5000. That constant is a double, so I need to check that the assignment to `end` still compiles given the type `end` is declared with.

The comments that name raw codes need updating too. One is the note in the titled-tag case about its hide message. Another is the TagScheduler note mapping type 0 to the icon-only layout. The numeric values stay identical, so behaviour must not move. A test should send each code and check that it still reaches the same branch. Codes 10003 and 10001 should touch mShowChainLayout, 10004 and 10002 should touch mHideChainLayout, 10006 and 10007 should add bubbles, and only 10007 should schedule the delayed hide.